Several endpoints in the Retrofit API interface name their URL parameter after a different endpoint. Examples are updateRecordResolution and getCameraSettings using recordingUrlString, deleteRecording using lockRecordingUrlString, reBootCamera using streamUrlString, and downloadRecording using streamUrlString. Anyone reading or autocompleting these methods is told the wrong kind of URL to pass, which invites mistakes and slows down review. Each method's URL parameter should carry a name that matches what the method does. The behaviour of the calls must not change.

APIInterface declares many Retrofit calls with an Authorization header and a full URL passed through @Url. The URL parameter names look copy-pasted from neighbouring methods. updateRecordResolution and getCameraSettings both use recordingUrlString, deleteRecording reuses lockRecordingUrlString from lockRecording just above it, and reBootCamera and downloadRecording reuse streamUrlString from getStreamUrls. Retrofit pays no attention to parameter names for @Url, so nothing is broken at runtime. The names are still misleading in IDE hints and make the interface harder to trust.

I will rename only those parameters, to updateResolutionUrlString, cameraSettingsUrlString, deleteRecordingUrlString, rebootCameraUrlString and downloadRecordingUrlString, following the existing pattern of naming the argument after the action. The annotations, return types, HTTP verbs and method names stay exactly as they are. Renaming the methods themselves, such as normalising reBootCamera's casing, would ripple out to callers across the project, so I'm leaving that alone. resetCameraSettings uses a parameter called resetCameraSettings without the UrlString suffix. It is at least not pointing at another endpoint, so I'm not touching it here.

Java parameter names in an interface are not part of the call contract, so callers and any implementations or mocks compile unchanged. Nothing else should need editing, though a quick search for reflective uses of parameter names would confirm it. There is no new behaviour to test. Existing tests, if any, should keep passing, and a build is the main check that nothing referencing these signatures broke.